The hand-written navigation direction classes for the personal info screen (to the signature, nickname and QR code screens) no longer compile, because they override the NavDirections action id and arguments as Java-style getter functions. They need to satisfy the interface again so the project builds, while each action keeps its destination and its argument keys and values.

Each nested data class in PersonalInfoFragmentDirections implements NavDirections through `getActionId()` and `getArguments()` functions. The interface the project now builds against probably declares `actionId` and `arguments` as Kotlin properties, so these overrides do not match any member and the build fails. The BroadcastAssistantFragmentDirections classes have the same problem and get the same fix. I convert each override to a property with a custom `get()` instead of an initialized value. A stored `arguments` would build one Bundle when the object is created and hand that same mutable Bundle to every caller. The getter keeps today's behavior, where each read builds a fresh Bundle from the current fields. The bodies stay the same: the same `ResourceIds` constants and the same keys, "signature", "nick_name" and "name_id". The data class constructors stay as they are, so equality and callers are unaffected.

A test should check that each action's `actionId` matches its `ResourceIds` entry. It should check that `arguments` holds every key with the passed value, and with "" when the defaults are used. It should also check that two reads return separate Bundle instances.